The invest screen's pull-to-refresh header should show the platform headline figures: total income and registered member count, taken from the user session. Other screens in the app are getting the same header. Right now this screen uses the library's stock classic refresh layout, which has no place for these totals, so the figures cannot be set. The screen should use the same custom refresh layout as the other screens and fill in both values when its UI is set up.

In NewDoInvestActivity the refresh container under R.id.newptrlayout is held as a PtrClassicFrameLayout. That is the cube-views library class, and as far as I know it has no setTotalIncome or setTotalPerson, so the calls that feed in UserSession.getSumAmount and UserSession.getRegMemberSum need a different type. The project's own view, MyTeamMemberFragment, carries those setters. Despite the unclear name, it is used here as a view found with findViewById. I am changing the field, the cast and the import to that type. I am not adding a separate header view inside the activity, because the same swap is happening in JxPlanInvestActivity, CR_DoInvestAct, CR_MarkDetailActivity and several fragments, and keeping every screen on one class keeps the headline consistent. The class still has to support disableWhenHorizontalMove and the PtrHandler wiring. It is probably a PtrFrameLayout subclass, but I should confirm that. PtrDefaultHandler, PtrFrameLayout and PtrHandler stay imported.

The main risk is the cast. If the layout XML behind R.id.newptrlayout still declares the library class, the screen throws a ClassCastException at startup, so that XML tag needs a look and probably has to name the new class. The session values may also be empty for a fresh user, and the setters should handle that. A test should open the invest screen, confirm it inflates without a cast error, check that the header shows the two session totals, and check that a pull still refreshes while a horizontal swipe does not.